Several screens in the Android app have misspelled or meaningless identifiers. The operation-information screen uses "Illenss" for its other-illness request code and field, and "Persimmion" for its camera permission check. Elsewhere there are names like `genger`, `mHight`, `kevValue`, `frist`, `temp1`, `aaa` and `compressImage1/2`. These make the code hard to search and easy to misread, and generic names hide what a value holds. Please give these identifiers correct, descriptive names. Behaviour must not change: request codes, the data sent to the server, and what each screen shows all stay the same.

In OperationInformationActivity the "other diseases" item uses two misspelled names: the request-code constant `OTHER_ILLENSS` (value 40008) and the field `mOtherIllenss`. The field gets its value from `data.getOtherDiseases()`. It is shown in `mItemOtherIllness`, passed to `skipOperationInputActivity` when the item is clicked, and updated in the result handler when `requestCode` equals the constant. Both `OperationDTO` constructions use it, in the save path and in the update path that also passes `mId`. In `applyPermission`, the result of `checkSelfPermission` for the camera goes into a local called `checkPersimmionCamera`. None of these names is wrong in function. They are only misspelled, which breaks searches for "illness" and looks like a mistake to anyone reading the code.

I plan to rename them to `OTHER_ILLNESS`, `mOtherIllness` and `cameraPermission`. The view field `mItemOtherIllness` is already spelled correctly, so the new names also match the widget they work with. The constant keeps the value 40008. The comment above the block says these codes must stay distinct from each other and from 2833, and a pure rename keeps that true. The argument order of the `OperationDTO` constructors does not change either. The renamed field stays in the same slot, between `mOperationTime` and `mPrimaryDisease`.

I could add a comment next to each bad name, or rename only the public-facing ones. But these names are all private fields, private constants or locals, so a full rename is cheap. It leaves no half-fixed spelling for the next reader to wonder about. Every use of these identifiers is in this class, so the compiler will catch any reference I miss. Before I rely on that, I need to check that nothing accesses these fields by name through reflection or serialization. That seems unlikely for an Activity, but it is worth a search.

The same kind of cleanup is happening in other files. `genger` becomes `gender` in PatientInfoFragment. In LifeIndexActivity, `temp1` becomes `propertyNames` and its comment is updated, and `frist` becomes `firstRow`. In RandomVisitActivity, `mHight` becomes `mHeight`. The two compression flags get names that say which image each one tracks: `mResultImageReady` and `mLeaveHospitalImageReady`. Their comment about `save()` posting only once both are true still applies. In Indicator, `kevValue` becomes `keyValue`, and in GraphFragment, `aaa` becomes `reading`. In RandomVisitActivity I keep `mItemHight`, `HIGHT_REQUEST_CODE` and `R.id.item_hight` as they are. The resource id lives in layout XML, and renaming it touches files outside this pass. I want this pass to cover Java-only names.

One detail to get right: in OperationInformationActivity the result handler compares `requestCode` against each constant in separate `if` blocks. Renaming the constant in its declaration but missing it in the `switch` or the handler would not compile. So there is no quiet way for the rename to split into two different values. The null checks on the field, the `(x == null) ? "" : x` pattern, move over unchanged.

Since nothing in the behaviour changes, a test should confirm that it is the same as before. Picking a value on the other-illness input screen should still come back through request code 40008. It should fill `mItemOtherIllness`, and the same string should show up as the other-diseases value in the `OperationDTO` that is saved. The camera permission request should still happen when the permission is not granted. For the other screens, a full project build plus a quick look at the patient info list, the life-index table and the graph is probably enough. The renames there only touch locals and private fields.